The error-logging branch in AudioPlaybackAction's catch block reaches the logger through opaque, unclear handles (L1.h_2.c, L1.i_2, a cast to L1.e_2) and an unexplained method r. Nobody can tell what it calls or whether the severity gate works. It should use the readable Kermit Logger API, matching the other error handlers.

Right now, when the audio playback action throws, the catch block builds "AudioPlayer Error: " plus the exception message with concatCheckedPair. It then takes a logger from L1.h_2.c and a severity of L1.i_2.Error. It casts the logger's b field to L1.e_2 and compares that object's field a against Error. Only if the comparison is <= 0 does it call logger.r. Any exception is swallowed either way, and the action returns Unit.INSTANCE. I can't reason about that gate from these names alone. The same pattern shows up in several other handlers, some using K1 and p instead of L1 and r.

I'll keep the structure and the <= 0 comparison exactly as they are, and swap in Logger.Companion and Severity.Error. The gate becomes getConfig().getMinSeverity(), and the call becomes processLog(severity, getTag(), null, message). The null is the throwable argument, so the stack trace still isn't attached, same as before. The other handlers need the same rewrite, and the imports have to be added. A test should throw from the action and check that an Error entry with the "AudioPlayer Error: " prefix is logged when the minimum severity allows it, that nothing is logged when the minimum is above Error, and that the action still returns normally.